BitmapItem talks to the image loader's cache through unclear single-letter methods, q(cacheKey, null, null) and s(cacheKey, bitmap, null, false, false). It is hard to tell what gets stored or looked up. The item should store and fetch its bitmap through the loader's memory cache by cacheKey in a readable way, with no change in behavior.

BitmapItem keeps its bitmap in a WeakReference and also registers it in the ImageLoader under cacheKey. When the weak reference is cleared, draw looks the bitmap up again by cacheKey, draws it into bounds and wraps it anew; if that lookup gives nothing, nothing is drawn. The store and the lookup go through q and s, whose extra null and false arguments say nothing about intent. I'm switching both to ImageLoader.getInstance().getMemoryCache().get(cacheKey) and put(cacheKey, bitmap) so the pairing is plain. Other call sites that used similar helpers, such as r and f, are moving to clearer calls elsewhere as well.

I still need to confirm that s actually wrote to the memory cache and q read from it. Otherwise get could miss entries stored elsewhere, for example the result bitmaps other code now saves through GifFrameCache. A test should set a bitmap, clear the weak reference, and check that draw fetches it again by cacheKey. A second test should check that a cache miss draws nothing.